The match-ID flow's contracts require a non-null FaceTec callback, a non-null scan result blob and a non-null NFC value. The photo-ID and enrollment flows already accept null for these. Because of this, a null coming from the scanner or from the NFC mapping cannot reach the match-ID presenter and view without forced unwrapping, and that risks a crash mid-scan. The match-ID request sender and view should accept a missing callback, blob or NFC value the way the sibling flows do, so every scan path handles these values consistently.

Right now `MatchRequestSender` declares `matchIdFront`, `matchIdBack` and `enrollFace` with non-null `FaceTecIDScanResultCallback` and `FaceTecFaceScanResultCallback`. `MatchIdView` requires non-null callbacks in `onScanSuccess`, `cancelScan`, `proceedFaceScan` and `cancelFaceScan`, a non-null `scanResultBlob`, and a non-null `userNfcValue` in `showNfcConfirmation`. The photo-ID contract already takes `FaceTecIDScanResultCallback?` and `String?` for the blob. The enrollment `onSuccess` callback is already nullable, and its result is being made nullable too. The match-ID side is the odd one out. Callers there probably have to assert non-null to get a callback from the SDK into these methods, and a null at that point throws before any error handling runs.

I am making the contract parameters nullable rather than adding null checks at the call sites. The nullability has to carry all the way through. The RxJava consumers hold the callback as a property (`MatchIdSuccessConsumer`, `MatchIdErrorConsumer`, `FaceScanSuccessConsumer`, `FaceScanErrorConsumer`), and they are being changed to nullable callbacks as well. The NFC value comes from `PassportNfcMapper.toUserNfcValue`, whose result goes straight into `showNfcConfirmation`, so that parameter becomes `UserNfcValue?`. `description` and `userOcrValue` stay non-null. The photo-ID view's `showConfirmation` and `showNfcConfirmation` are being tightened to non-null `description` and `value`, which brings the two flows into line.

Every implementation of `MatchIdView` and `MatchRequestSender` needs its signatures updated. Inside them, calls on the callback should use safe calls so that a null callback is skipped instead of dereferenced. The NFC confirmation screen must handle a missing NFC value, probably by showing only the OCR fields. Tests should check three things: a null callback passed to cancel or success does not throw, a null blob reaches `proceedFaceScan` unchanged, and the passport path works when the NFC mapping returns null.